The DI factory classes import Factory, Preconditions and Provider from unclear short packages (d.a, g.a) and call Preconditions.d. These should use the real dagger.internal and javax.inject types and the descriptively named null check, so the factories read clearly and resolve against the actual libraries.

SettingsPresenterFactory implements Factory<WhatsNewMessagesRepository> and takes its dependencies as Provider instances. Its static proxyProvideSettingsPresenter passes the result of FeatureModule.provideGoalsRepository through Preconditions.d. All three types come from the short packages d.a and g.a, whose meaning is unclear, and the Javadoc repeats the opaque method name. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will call Preconditions.checkNotNullFromProvides, which probably does what d did: it rejects a null value returned from a provides method. The Javadoc will match the new name.

The same rename is needed across the sibling factories in app.di.factory, including AlertDataFactory, ComplaintModelFactory and the other complaint factories, TrackerDataFactory and ComplaintSummaryFactory. It should be done in all of them together so nothing still depends on d.a or g.a. Any remaining reference to those packages elsewhere still needs a look. A test should show that each proxy method returns the module's value unchanged and throws when the module returns null.